The credit card product detail page runs its resume-time setup (reading the page arguments, setting up the timeout handler, tracking the page view) from a lifecycle override whose name, u(), is unclear. Tracking labels also append a suffix from the hosting tab activity. Sibling detail pages still build their labels with a mix of name formatters and suffix getters. The resume work should sit in the standard resume callback. Page-view and apply/enquiry/promotion events should carry the current language tag, as the other product pages do, so reports line up across screens.

Today this fragment overrides a method named u() and calls super.u(). It is unclear what that name means. Inside it, the fragment pulls the Hashtable arguments from getPageRecord(), casts "KEY_PRODUCT", starts the timeout handler, and tracks a view. The view name is built from ScreenUtils.toTrackingName(product.getEnglishName()) plus getTabActivity2().getTrackingSuffix(). The apply/enquiry toggle and the promotion request build their event labels the same way, and both are guarded by product and product.getName() being non-null.

I'm renaming the override to onResume() and chaining to super.onResume(). That way the setup plainly runs on resume, matching ProductDetailFragment and PersonalLoanProductDetailFragment, which get the same rename. The name formatter here is already toTrackingName, so I keep it. I only swap getTrackingSuffix() for getLanguageTag() in all three tracking calls. That matches the other fragments, which are also converging on toTrackingName plus getLanguageTag instead of formatName, formatTrackingName, nullToEmpty, getTrackingSuffix or getTabName. I'm not creating a second formatter, because one shared formatter keeps the label formats identical across pages. The tablet CreditCardProductFragment makes the same suffix swap through getMainActivity(), so both activities probably need to expose getLanguageTag(). That still needs a check across the project.

For edge cases, the resume path still assumes page arguments exist. A wrong type under "KEY_PRODUCT" still throws ClassCastException. The event guards check getName(), yet they track getEnglishName(). I'm not changing those behaviours here. A test should pin down a few things. Resuming the fragment fires exactly one trackView with "Credit Card Product/Product name:" followed by the formatted English name and the language tag. The apply/enquiry and promotion events carry the same label shape. No event fires when the product or its name is null.